The payment milestone test edits an existing milestone by changing only its amount. It never checks that a document picked while editing is saved with the milestone. A regression that drops attachments on edit would go unnoticed. The edit step of the test should attach a document before submitting, then confirm that the stored milestone has the new amount and exactly one attached document.

Right now applicationIsSubmittedAndMilestonesAddedAndEdited opens AddPaymentMilestoneActivity for the second saved milestone and checks that its name reads "Installation". It sets the amount to 150000, submits, waits for the activity to finish, and asserts only the stored amount. The document path through onImagesSelected is never used on edit, so nothing covers whether the edit request sends the attachment to the store. Before submitting, I want to call edit.onImagesSelected with a list holding a single photo built by AddLeadTest.photo("receipt"). That is the same entry point a real picker result reaches, and it avoids driving the picker UI from the test. The helper probably writes a file, which is why the test method now declares throws Exception.

After submitting, I look up the milestone in store() by the saved id and keep the JsonObject. I assert the amount as before and also assert that its "documents" array has size 1. Exactly one document is the right thing to pin down: zero would mean the attachment was dropped, and more than one would mean duplicates. If the stored milestone has no "documents" array at all, the test fails, which is also what I want. The list passed in has to be a mutable ArrayList in case the activity changes it.